In the Statistics service class, error conditions are thrown with the bare code 106, so a reader has to know what that number means in JavaPOS. Replace these magic numbers with the standard named JavaPOS error code. The goal is readable and consistent error handling that matches the other printer and port classes, with exactly the same codes thrown.

Statistics throws JposException(106) in four places. getAllData throws it after its loop when the trowException flag is set. The fill routine throws it when the configuration entry is null. XMLTag's getBodyData and setBodyData throw it for single tags, which have no body. The comments already call this "error 106". In JavaPOS, 106 is the illegal-operation code, so I'm replacing the literal with JposConst.JPOS_E_ILLEGAL, which means importing jpos.JposConst next to JposException.

I'm using the library constant rather than a private constant in this class, because the printer service, the base printer service and USBWinComm are getting the same treatment. That keeps one source of truth. The value thrown doesn't change, so callers that check getErrorCode() still see 106. A test should assert that a null entry, and get or set body data on a single tag, each still raise JposException with error code JposConst.JPOS_E_ILLEGAL.